The image-sent chat message view still calls the old logging class and the old bitmap-cache methods. The shared utility library now uses the newer logging helper and different cache method names, so this view has to follow it. Otherwise it will not build against the library, and it cannot share cached bitmaps with the other views.

Right now the view imports LogUtil and logs with LogUtil.i when the chat view was not loaded into ChatActivity. When showing an image it calls bitmapCache.get(path) on the BitmapLruCacheMgr singleton. On a miss it decodes with ImageHelper.getBitmap(path, 720, 720) and stores the result with bitmapCache.put(path, bitmap). The library now offers getBitmap and putBitmap on BitmapLruCacheMgr and DebugLog.logInfo for info logging. Sibling views such as the location receive view and ImageOperateView are moving to the same names. So this is a rename at the call sites, and the behaviour stays the same. I will switch the import to DebugLog, keep the same tag and message, and use getBitmap and putBitmap with path as the key.

One edge case: ImageHelper.getBitmap can return null. Per the new class's doc comment, putBitmap ignores a null key or bitmap, so passing a null is harmless. The null check after the cache block stays in place. A test should pin down two things: a second display of the same path hits the cache instead of decoding again, and a failed decode still goes down the existing null path.